The top-categories view-model factory resolves its dependencies with the wrong argument order. It passes null as the first argument to scope.get and the class or qualifier later. It also reads the dispatcher qualifier as a bare static field where a getter is expected. As a result the factory cannot build the view model reliably. The wanted outcome is that it resolves the taxonomy interactor, the qualified dispatcher, the view-model dependencies and the home-store interactor correctly, as the other factories in this package do.

Right now invoke calls scope.get(null, clazz, qualifier) for each dependency. The Koin get signature expects the class first, then the qualifier, then the parameters supplier. So the class lands in the qualifier slot and the real qualifier lands in the parameters slot. For the dispatcher this matters most, because viewModelDispatcherQualifier would never be used as a qualifier at all. The qualifier itself is read as QualifiersKt.viewModelDispatcherQualifier. A Kotlin top-level property is normally reached from Java through a generated getter, so I switch to getViewModelDispatcherQualifier().

The fix is to reorder every call to get(clazz, qualifier, null). The first lookup goes through KoinClassRefs.resolveKotlinClass and the others use Reflection.getOrCreateKotlinClass; I keep that split as is and only move the arguments. Only the dispatcher lookup passes a non-null qualifier. The other three pass null for both the qualifier and the parameters. The comment about constructor order differing from lookup order still holds: the casts and the later constructor call stay untouched.

Other files probably carry the same argument order, since the comment points to sibling view-model factories. They need a look and likely the same correction. A test should start a Koin module with a CoroutineDispatcher bound under viewModelDispatcherQualifier, plus an unqualified one. It should then check that the factory picks the qualified dispatcher and builds the view model with the right interactors.